In the results vlog template's effort step, moments imported from the album show their date only as a clock time (hours and minutes). For a one-day effort log that is the wrong label. Each moment should instead be dated by its calendar day, shown as year, month and day.

Today the effort step of the results template (EffortOneDayActivity, reached through resultsEffortStep) labels each moment's tv_date with a time of day like "14时05分". The existing test pins this down: it opens the step, taps iv_add in the adapter footer, imports one photo from the album, and checks that the first row's date has the form of two digits, 时, two digits, 分. The wanted behaviour is a day-based date instead. I'm treating this as a test-only update to the agreed display rule, so the assertion should follow it.

I'll rename the test so it says moments are dated by the day, and change the expected pattern to a four-digit year, two-digit month and two-digit day, with the 年, 月 and 日 markers. The month and day must be zero-padded, which rules out the short "3月5日" style. The flow of opening the step and importing one photo stays as it is. The adapter's date formatting probably needs a look so that it produces this format.